The coin recharge order screen reaches its services through accessors whose names don't match what they do. Loading the order goes through `reportService()`, the click tracking for events 707 and 708 goes through `settingsService()`, and opening customer-service chat goes through `fileService()`. Other recharge and account screens are being moved to accessors named for their purpose. This screen should match them so that readers and later refactors aren't misled.

Right after `$.openLoading()`, the order is loaded with `reportService().loadOrder(getOrderId(), …)`, and `onResult` is its callback. The copy-voucher and contact-service clicks log events "707" and "708" through `settingsService().trackEvent`, and both the contact button and `serviceChatView` open chat via `fileService().openServiceChat()`. Nothing behaves wrongly. The problem is that the accessor names describe unrelated domains, so anyone tracing coin orders or analytics would never look under "report" or "file". The recharge adapter and the account fragment are switching their tracking calls to `statService()`, and the adapter is switching its order call to `coinService()`. For this screen I'm only renaming accessors, not adding wrappers or new call paths, and I'm keeping the event ids, labels and arguments exactly as they are so analytics stay continuous.

The factory needs to expose `coinService()`, `statService()` and `contactService()` with the same `loadOrder`, `trackEvent` and `openServiceChat` signatures. That probably happens in files I still need to check. I also need to make sure no other caller is left on the old names. A test should show that opening the screen still loads the order by id, that the copy and contact clicks still send "707" and "708" with the same labels, and that both chat entry points still open the service chat.